The object-model layer (Selection, Range, Column, InlineShape and the page layout code) reaches into the document model through a jumble of accessor names for the same ideas. Range bounds, start and end offsets, border attributes, caret update state and position lookups are each spelled differently. The model's accessor names are being unified, and these callers have to follow so the project builds again. The automation behaviour must stay as it is: borders, key-driven caret moves, row-count based insertion, revision selection and same-cell checks.

Selection builds its Borders object from the model range's border owner. Before every key action it runs (moves, extends, the loops in the move-up style methods) it marks the caret state as updating, then fires the action and calls notifyEdit with 15. For inserting columns it counts rows as last row minus first row plus one, so rows 2 to 4 give 3 insertions. When extending a selection it asks whether the start and end layouts are the same cell. It gets a revision span from the CommentManager tracker after turning a start offset into a position with the document model's toPosition. Each of these goes through a model method whose name does not match the convention the rest of the model is moving to.

The model side is settling on a single set of names. Range bounds become getStartRow, getEndRow, getStartColumn and getEndColumn. The border accessor becomes getBorderAttribute. The caret flag setter becomes setUpdate. The layout comparison becomes isSameRange. Position lookup becomes getPosition. Column, Range, InlineShape and PageLayout3 are being moved to the same names, and Range also to getStartOffset, getEndOffset, setStart, setEnd and getPageSetupModel. That makes it clear the old spellings go away and Selection has to switch too. I could keep thin deprecated aliases on the model classes and leave Selection alone. That would keep two vocabularies alive, though, and Borders in InlineShape already needs getBorderAttribute. A direct rename of the call sites is cleaner.

I will map each call one-for-one and keep its arguments and order. The row count stays end row minus start row plus one. The caret flag is still set to true immediately before actionPerformed. In the move-up loop it is still set inside the null check on action, and in the other loop before the null check, as now. The selectRegion call under the same-range test keeps its arguments. selectInRange keeps its trailing true and its startPos and pos arguments. The one real risk is semantic. I need to confirm that isSameRange really means the same cell for layouts and not "overlapping" or "equal range". I also need to confirm that getStartRow and getEndRow are inclusive like the old first and last row, or the count is off by one. Both still need a look in the model classes.

Other call sites of the old names elsewhere in the object-model package probably exist as well. A project-wide search for getBorderOwner, setUpdating, getFirstRow, getLastRow, isSameCell and toPosition should leave nothing behind once the model renames land.

Tests should pin down a few things. Inserting columns over a selection of rows 2 to 4 produces three insertions. Getting Borders on a Selection returns the same attributes as before. A keyboard move of count 3 stops early when checkUpOffset reports no caret change, and it returns the number of steps taken. Extending a selection within one cell keeps the end column, while extending across cells lowers it by one with a floor of 0. Revision selection returns null when the tracker finds nothing.